In the lectures list, rows sometimes show another lecture's picture, name, job title, title or address. This happens when a lecture has no image, or when one of its fields is missing or contains "null". Each row should show only its own lecture's data. Missing fields should appear blank rather than showing data left over from an earlier row.

In `getView` of `LecturesAdapter`, the holder pattern reuses `convertView`, so each row's views still hold whatever the previous lecture bound to them. The image is loaded through `GlideUtils.display` only inside a condition that probably checks for a usable URL. Each text field is set only when the value is non-null and does not contain "null". When any of those checks fail, nothing is written, and the recycled view keeps the old lecture's picture or text. The comment even says the view is left as it is.

The fix is to give every conditional an else branch. The image branch clears the drawable with `setImageDrawable(null)`, and each text branch sets an empty string. I'm choosing empty text over a placeholder so the filtering rule stays as it is, and I'll update the comment to say the view is cleared. One thing still needs a look: a pending Glide request for the old URL might finish after the clear and fill the image back in. A test should bind a complete item, then rebind the same holder with null or "null" fields, and assert that every view comes out empty.